PlayerEventObserver in app.navigation, along with the other event observers, pulls in player, payment and TV screen classes even though it only forwards each value to its callback. That ties a small utility to unrelated UI modules for no behavioural reason and makes it harder to build or move on its own. It should depend only on the lifecycle and Kotlin pieces it actually uses, with forwarding unchanged.

In PlayerEventObserver, every branch of the switch does the same two things: it checks function1 with Intrinsics.checkNotNullParameter, then calls invoke(obj) and returns. Branches 3, 4, 6 and default also read a static constant into a local that nothing uses: PaymentActivity.STABLE, VODPlayerActivity.STABLE, TvFragment.STABLE and TVPlayerActivity.STABLE. Those reads are the only reason the class imports those four screen classes. I plan to drop the unused locals and their imports and keep each branch as it is. That leaves only Observer, Function1 and Intrinsics. I am not going to merge the cases into one. Keeping the switch limits the change to the dead reads and leaves the dispatch on kind exactly as it is. Reading a constant could in theory trigger class loading, but that is probably not something any caller depends on.

ActivityEventObserver, NavigationEventObserver and FragmentEventObserver have the same pattern, so I will clean those up at the same time. A test should check that for each kind, including the default branch, the callback gets the same object exactly once.